The XML parser class and the news data holder carry misspelled names that leak into every caller: a "temprature" field and a parseTemparatureURL method, a "formatedDate" local, and a news field spelled newsEncoaded that the news screens read. Each parse method also names its handler "myXMLHandler" even when it is a materials, exchange or temperature handler, and the media parser calls its handler "todoHandler". These names make the code harder to search and read. I want correct spellings and consistent, neutral handler names across the parsers and their callers, with no change in behaviour.

Right now the parser class keeps the current temperature in a field spelled temprature, fills it inside the temperature handler's startElement the first time it sees a TEMPERATURE element while the field is still empty, and hands it back from parseTemparatureURL. The RSS handler formats the publication date into a local called formatedDate, reusing it for both the date and the "HH:mm" time, and stores the content:encoded text into newsEncoaded on the news data object. None of this is wrong in behaviour; it is just spelled badly, and the spellings are part of the public surface because callers reach the method and the field.

The other irritation is the handler variable. parseURL, the materials parser, parseExchangeURL and the temperature parser all declare their handler as myXMLHandler regardless of its real type, so in the materials method the name suggests a MyXMLHandler while the type is MaterialsHandler. The media parser has the same pattern with todoHandler, which looks like a leftover from an unrelated example. I am going with a plain local name, handler, in every one of these methods, since the type already says which handler it is and a uniform name reads better than inventing four distinct ones.

Because newsEncoaded is a public field on News_list_DS and parseTemparatureURL is public, renaming them is not a local job. The activity that runs the background fetch calls the temperature method and has to call parseTemperatureURL instead. Both the activity and NewsActivity read content.newsEncoaded in several places, once when the screen first fills and again in the previous and next click paths, and every one of those needs the new spelling or the build breaks. I'll search the whole project for both old names rather than trust my memory of where they appear, because anything else that touches them will fail to compile the same way.

There is one thing I am deliberately leaving alone: the string resource key temprature_site used to look up the temperature address. Renaming a resource key means touching the values files and possibly translations, which widens the scope; I would rather keep that for a separate pass. The exchange array exchData, the lists, and the logic inside each handler stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. The temperature field still starts as an empty string and the startElement check still compares against the empty string, so only the first TEMPERATURE element is captured; renaming the field in the declaration, the handler and the return must stay in sync. The local handler variable name in parseURL differs from the nested MyXMLHandler class name by more than case, which is fine in Java. In the RSS handler, formattedDate is reassigned for the time, so both uses need renaming together.

As for testing, since this is a pure rename, the compiler is the main check: a clean build across all modules proves no stale reference remains. Beyond that, a test should feed a small XML document with more than one TEMPERATURE element to the temperature parsing path and pin that the first attribute value comes back, and feed an RSS item with content:encoded containing "double_quote" to confirm newsEncoded ends up with the &quot; replacement and the date and time fields are filled.